After a signed-in player's profile is refreshed from the server, asking for the current player without passing a client returns nothing. Code that reads the signed-in player that way, such as the SDK screens, then loses it. The signed-in player should stay available, showing the refreshed profile.

Today, once a profile response arrives, the handler reads the profile id and stores the friends, then calls resetcurrentPlayer(), which sets currentPlayer to null. getCurrentPlayer only reloads when currentPlayer is null and a RenlavelClient is passed in. So getCurrentPlayer(null) now returns null until some caller happens to pass a client. Not clearing the cache at all would avoid the null, but it would keep stale profile data. Always loading the fetched profileId would be wrong in another way: the fetched profile may belong to someone other than the signed-in player, and that player would replace them.

My plan is a synchronized refreshCurrentPlayer(profileId). If the cached player's id equals profileId, it re-reads that player at once via VGameUtils.getSqliteInstance().getPlayer. Otherwise it clears the cache as before, so the next read with a client takes the stored player. When the cache is already null, it stays null. The method holds the same lock as getCurrentPlayer.

I still need to check that the profile is written to the store before this point. If getPlayer can return null there, the outcome is no worse than the old reset. A test should sign in, trigger a profile load for that same player, and then assert that getCurrentPlayer(null) is non-null and carries the refreshed data.